The device-parameter creation screen no longer builds against the app's current framework and data layer. Several of the packages it imports have moved, and several of the APIs it calls now have a different shape: the loading helper, the screen-style annotation and UiTask, the tip singleton, room selection, user data, the current pairing device and the SDK's device service.

The screen should compile again and behave exactly as it does today:
- It picks a room and shows that room's name.
- It creates local virtual devices or asks the server to create one.
- It shows the same success and failure tips.
- It posts the same refresh events.

This screen lets the user choose a room and then create virtual devices in one of two ways.

In the local branch, it builds each device bean. The name is the current pairing device's name plus an index. The id is a prefix with a two-digit suffix offset by skipNumber. It appends the bean to the selected room's device list inside the user data, or creates that list if none exists. After the loading view goes away it saves the user data, posts DeviceListRefreshEvent, closes the screen, shows "创建成功" and posts SceneSaveEvent.

In the remote branch, it sends the home id, room id, typed device id and count to the SDK. Afterwards it shows one of three outcomes:
- 200 closes the screen with success and posts the same events.
- 404 shows "网络异常".
- Any other code shows "创建失败".

The problem is that the screen still uses packages and accessors that have moved. LoadingHelper now comes from app.alraro. ScreenStyle and UiTask now come from com.ralvanix.dpwork. The other screens being moved alongside this one show the same new homes and call styles: RoomRepository.getSelectedRoom() instead of a property, FloatTip.getInstance() instead of .instance, and com.ralvanix.dpwork for the annotation and callback. This screen has to match them or it won't build.

The rest of the mapping follows from the new APIs:
- SmartApp exposes user data as the property userData rather than getUserData().
- PeiNetScreen exposes the current device as selectedDevice.
- The loading helper's after-dismiss callback is now dismiss with a block.
- The SDK's rename call lives on SmartHomeManager.instance.updateManager instead of getDeviceApi().
- The room label in the layout binding is now called labelThree. Both places that write the room name need updating: the room-selected callback and the initial setup.

I keep this a straight translation. The code suggests tempting side cleanups, such as collapsing the long repeated homeListLocalBean/roomList chain into a local, or rewriting the id-suffix arithmetic. Doing any of that here would mix behaviour risk into a mechanical move, so I leave the logic, ordering and strings alone.

There are a few things I need to be careful to preserve or check:
- The work inside dismiss must still run only after the loading view is gone. I need to confirm that the new dismiss invokes its block after hiding the view, the way afterDismiss did.
- The local branch must still be the only one that calls save().
- orderPosition must still be read before the add, so it stays the zero-based index where the new device lands.
- Initial room selection still uses a non-null assertion followed by a null check, so with no selected room it still throws before the check. That is worth raising separately rather than folding into this move.
- I should confirm that updateManager.renameDevice takes the same parameters and the same ResultObserver callback signature as before.

Other screens are moving in the same way, and further files probably need the same treatment. Each one still needs its own look rather than my assuming it matches.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following:
- Choosing a room updates the label with the room's name.
- The local path appends devices with the expected names and ids and sequential orderPosition values.
- Saving and both events happen only after the loading view is dismissed.
- The remote path maps 200, 404 and any other code to the three outcomes above, with only 200 closing the screen.